View lookups across the app's adapters and fragments go through a nested `ViewIds` class on the R resource class instead of the standard `R.id` namespace that Android generates for view IDs. View ID lookups should go through `R.id`, the way Android expects, so the code builds against normally generated resources.

In RearrangeImageListAdapter the Holder constructor finds its image with `itemView.findViewById(ViewIds.rearrange_img)`, which depends on a separate `com.zoho.zohopulse.R.ViewIds` import. Android puts view IDs in `R.id`, and `ViewIds` is an unclear, nonstandard namespace. The other adapters and fragments that change with this one (ViewAllFilesListAdapter, WidgetsListAdapter, CommonBoardSectionFragment, GroupSelectionFragment, RepeatTaskFragment) use `R.ViewIds.*` in the same way. So this is one rename applied across the codebase, not a fix in a single file.

Here I switch the lookup to `R.id.rearrange_img` and drop the `ViewIds` import. `R` is already imported, so nothing else has to be added. The try/catch around the lookup and the `PrintStackTrack` logging stay as they are.

The ID name stays `rearrange_img`. That is only correct if the layout declares `@+id/rearrange_img`, and I still need to check that. I also need to search for any remaining `ViewIds` references, because a leftover one breaks compilation. A clean build, plus checking that the holder finds a non-null `rearrangeImage`, should confirm the change.